The thumbnail extraction view model cannot be used by the video preview screen. That fragment works with a `ThumbnailViewModel` and registers an `OnThumbnailExtractListener`. The view model, however, implements a different interface whose method names are unclear, so the screen cannot get the video URI, position or messages from it, or drive extraction and cancel. The view model should fully satisfy `ThumbnailViewModel` and report results through `OnThumbnailExtractListener`. It must keep its current behaviour: the busy flag, the handling of null bitmaps, the null-valued cancel callback, and the saved-state fallbacks.

Today `ExtractThumbnailViewModelImpl` implements `o.OIDCSignUpJS`. Its overrides have names like `setObjects`, `MapBackedMetadataContainer2`, `updateDrmInitData` and `adR_`, and they return or act on `thumbnailUrl`, `progress`, `thumbnailFlow` and the bitmap. The listener is typed as `o.HttpJsonOperationsStubExternalSyntheticLambda3`, and results go out through `isLastSampleQueued`. The saved-state entry under `VIDEO_THUMBNAIL_DATA` is cast to `o.HttpJsonOperationsStubExternalSyntheticLambda5`, and fields are read from it by equally unclear names. None of this matches what the preview fragment talks to, so the fix has three parts. The class needs to implement `app.ThumbnailViewModel`. The saved-state cast has to become the video thumbnail data type, with its real fields. The fragment has to request this implementation class from `viewModels`.

Mapping the members:
- `videoUri` returns `thumbnailUrl`, which is read from the data's `videoKey`.
- `position` is the `progress` state flow.
- `messages` is `thumbnailFlow`. That flow can become a `MutableSharedFlow<String>`, so it fits the `Flow<String>` property.
- The listener setter, `updatePosition`, `extractThumbnail` and `cancel` replace their counterparts.

`isValidPerfMetric` and `getStarTalkInfoList` have no place in the new interface. I keep them as plain public functions and drop `override`, because other callers may still use them; that needs a look. The scaling and saving helpers become `util.ImageUtils.scaleToFit` and `saveBitmap`, and the 584f by 780f bounds stay as they are.

Two spots use helpers whose meaning is unclear. `updatePosition` calls `progress.setObjects(value.toInt())`, which I read as writing the state flow's value, so I assign `progress.value` directly. The success call reads `progress.isValidPerfMetric()`, which I replace with `progress.value`.

`isBusy` is the biggest piece. It is a hand-rolled `Flow<Boolean>` with a nested `SuspendLambda` class, `ChangedTransform`, that combines an array of flows and compares index 0 with `thumbnailSize`. That flow is then passed, along with `viewModelScope`, `SharingStarted.WhileSubscribed()` and `false`, to a helper that is evidently doing a `stateIn`. I replace it with `combine` plus `stateIn` using the same scope, policy and initial value. I could shorten this further to `progress.map { it != thumbnailSize }`. I keep `combine` over the single-element list because it behaves the same for one flow and keeps the existing "index 0 is the progress value" reasoning true if more flows are ever added.

Some edge cases must hold:
- A null bitmap still does nothing.
- When saving fails, the error path still emits.
- `cancel` still passes three nulls to `onThumbnailExtracted`.
- The Long-to-Int narrowing in `updatePosition` still wraps out-of-range values. I leave that comment and behaviour alone.
- A missing saved-state entry still yields an empty string, zero or null for each field.
- `progress` still starts at `thumbnailSize`, which comes from `thumbnailTimeStampInMillis`.
- `sampleTime` comes from `talkIdx` and `thumbnailKey` from `thumbnailUrl`. The naming is confusing but the values are unchanged.

Outside this class, the fragment's `viewModels` call has to name `ExtractThumbnailViewModelImpl`. The `app` interfaces, `util.ImageUtils` and the data type's field names need checking against their definitions.

Tests should pin down several behaviours:
- `isBusy` is false initially, becomes true after `updatePosition` with a different value, and turns false again when the position returns to the start value.
- `extractThumbnail(null)` never calls the listener.
- A successful extraction passes the sample time, the save path and the current position.
- `cancel` passes three nulls.
- `videoUri` falls back to an empty string without saved state.